The navigator interface used by the file browser, desktop grid and drop listeners has method names that don't match what the methods do. getParentItem returns the folder currently shown, goForward2 reports whether select, copy or move mode is on, getSelectedCount returns the browse or pick mode, and setCrumbs opens a path. Code like the desktop drag handler that checks goForward2 is hard to read and easy to misuse. Rename the navigator methods after what they do and update every caller, with no change in behaviour.

In the desktop fragment, the navigator is used in a few places. After a configuration change and after moving an item to a new grid cell, it reopens the shown folder by calling openItem(getParentItem(), false). On drag enter and drop, it reads the target folder's path from getParentItem(). On ACTION_DRAG_LOCATION, copySelected is skipped when there is a selection and the navigator is either null or goForward2 returns false. Judging from ClassicalFragment, getParentItem returns currentNode, so it is the node being shown, not its parent. goForward2 is the check that handleBack uses to decide whether to leave a mode before walking history. The comment in the drag handler only repeats the misleading name.

I'm renaming in place rather than adding aliases or wrappers. Keeping the old names next to new ones would leave two vocabularies, and the odd names would keep spreading. PathNavigator becomes getCurrentNode, isAnyModeActive, getMode, openPath, endAllModes and so on, with short doc comments where the meaning isn't obvious. Each implementer and caller has to change at the same time: ClassicalFragment, BaseFileFragment, FileDropListener, this fragment, and probably more classes I still need to find by searching the project for the old names. The logic stays as it is, including the null checks on navigator and the empty-path check that rejects a drop.

This is a pure rename, so compiling is the main check that nothing was missed. A useful test would cover a drag-location event with a selection. copySelected should run only while a mode is active. A drop should go into the current node's path and be refused when that path is empty.